The referral list screen no longer builds. Its data-binding class still reads view-model members that have since been renamed or replaced: the error type, the network flag, the refreshing flag, the counter, the "show all" flag, the selected item, the selection event, the initialized flag, and the old reload handle. The list needs to compile again against the current view model and keep its behaviour. Swipe-to-refresh and retry must still show the spinner and reload the list. Retry with a selection must still fire the event. Dismissing an error must still clear it and show the loading view under the same conditions.

Right now the binding's executeBindings reads a set of LiveData fields straight off the view model: errorType, networkDisplayFlag, refreshing, counter and showAll. It registers each with y() under ids 3 and 6 through 9 and unwraps the values with d() and n_2.v. The click and refresh handlers use further members. The swipe handler sets refreshing to TRUE and then calls reload() on a ReloadHandle if one exists. Retry checks selectedItem: when it is null it does the same reload, otherwise it triggers selectionEvent. The error-dismiss handler clears errorType and sets loadingView only when initialized is true, networkDisplayFlag is not true and counter has no value.

The view model has moved on, and those members are gone. Each has a counterpart:
- lastError for the error type
- networkError for the network flag
- loadingState for refreshing
- errorLiveData4, the Integer-valued one, for counter
- showFilters for showAll
- pageNumber for selectedItem
- itemsEvent for selectionEvent
- showEmptyState for initialized
- searchJob, now an androidx.paging PagingSource, in place of the ReloadHandle

I should confirm each pairing against the view model's declared types before relying on it. The casts here assume TypBledu, Boolean and Integer values, and a wrong pairing would only fail at runtime. The name errorLiveData4 is unclear for what the code treats as a counter. I'll keep the mapping anyway and not rename anything on the view-model side, because the goal is to fix this file alone.

For the reload, PagingSource has no reload(). Calling invalidate() is how a paging source tells its pager to create a fresh source and load again, so it is the natural replacement. I'll swap the import from loading.ReloadHandle to androidx.paging.PagingSource. Wrapping the source in a small adapter just to keep a reload() call would add a type for no gain.

I'm deliberately leaving the local variable names (vmCounter, vmRefreshing1, vmShowAll, reloadHandle) and the field ids passed to y() alone. The dirty-flag masks and the onFieldChange dispatch are keyed to those ids, not to the view-model names. Renaming locals would add churn without changing behaviour. I will update the "read viewModel.x" comments so they name the fields actually read. The explanatory comments that talk about "refreshing" and the counter describe intent that hasn't changed, so I'll leave their wording.

Two ordering details must hold:
- loadingState is set to TRUE before invalidate(), so the spinner is already visible when the load reports back.
- When searchJob is null, only the spinner flag changes and nothing is invalidated. That null check stays in both the swipe and retry paths.

The retry branch now hinges on pageNumber being null. I should check that this field really plays the role selectedItem used to. If it is populated by default, retry would always fire itemsEvent instead of reloading.

A test should pin down these four behaviours:
- A swipe refresh sets loadingState to true and invalidates searchJob exactly once, and with a null searchJob it only sets the flag.
- Retry with pageNumber null behaves like the swipe.
- Retry with pageNumber set triggers itemsEvent and leaves loadingState alone.
- Dismissing an error clears lastError and sets loadingView true only when showEmptyState is true, networkError is not true and errorLiveData4 has no value. Flipping any one of those three conditions should leave loadingView untouched.

I should also check that binding the view model still registers observers for all five LiveData fields.